The lesson player test only checks the final outcome. It taps continue through three steps and checks that the finish screen appears, so it would pass even if steps were skipped, repeated or shown out of order. It should also confirm that steps appear one at a time, that continue moves to the next step and advances the lesson's progress, and that finishing requests the course's finish info.

Right now `LessonPlayerTest` has one test. It opens the map, starts lesson 101, waits for the steps-load request, and calls `continueToFinish(steps = 3)`. It then asserts that `LessonFinishedFragment` appears, that three skips were counted, and that the lesson fragment is gone. Nothing checks which step is on screen at any moment. I want a helper that reads the step uuid from the arguments of the shown `LessonStepFragment`. With it, the first test can wait until "st-101-1" is displayed together with a continue button, tap once, and then wait for "st-101-2". At that point it asserts exactly one skip and that `lessonProgress` on the `LessonFragment` view model is above zero.

The finish path becomes its own test. It uses `shortFirstLesson()` so that one continue reaches the end. Beyond the finish screen appearing, it waits for the "GET /api/v1/main/courses/101/finish-info" request, which shows that the finish screen is actually fed by the backend. The earlier check that the lesson fragment disappears drops out. The generous 20-second waits stay because step rendering is asynchronous.

`shortFirstLesson` probably needs adding to the `LessonAppTest` base or the fake backend, so I still need to look there. The catch-up paywall test that drove a three-step lesson is moving to the map banner anyway.